Use-case results are wrapped by constructing l9.k_2 directly. The same raw pattern recurs across use cases, continuations and methods. Wrapping and unwrapping results should go through the standard Kotlin Result handling, consistently everywhere, so callers see one uniform result type.

In SuspiciousAuthorizationUseCase, every exit builds its return value with new l9.k_2<>(...). The missing-account failure wraps xe.b_2.t0 of an Exception whose message is "Account with uid ... not found". The success path wraps a ChangePasswordData built from the resolved URI, the frontend base URI and the environment. The catch block wraps xe.b_2.t0(e). The same construction is repeated in LogoutUseCase, ShowAuthCodeUseCase, UserMenuUrlUseCase, several continuations and PassportMethod. PerformMethodAction and SlothUiEvent also reach into l9.k_2 statics for toString and hashCode, and PassportMethod reads the field .b to unwrap. The wrapper's internals leak everywhere.

I'll route every wrap through interop.KotlinResults.box, and the toString, hashCode and unbox uses through the same helper. Generic signatures move to kotlin.Result, and l9.x / l9.Unit become kotlin.Unit. That is better than patching each constructor call, because the boxing rule then lives in one place.

This file needs only the three return sites changed. The failure payloads, still built with xe.b_2.t0, stay the same, and so does the sneakyThrow in the outer catch.

A test should check two things. First, a missing uid yields a failure result carrying that message. Second, a success result unboxes to the same ChangePasswordData.